Column ids are scattered through the app as bare numbers such as 21, 22, 31, 32, 41, 43, 44 and 11–15. Nothing says what each number means, and the same id has to match across screens and the detail-title logic. I want these ids to carry readable names so the code is easier to follow, with no change in behaviour.

In HomeViewPagerAdapter, the click handler compares columnId against 22 and 21 to choose the detail page title. 22 gives "中省市信息", 21 gives "恒口动态", and any other id sends an empty string. NewsFragment makes a similar choice with 22, and NewsActivity builds its fragments with 21 and 22. The meaning of each number lives only in comments, so the two places that compare ids can drift apart without anyone noticing.

I am adding a shared constants class in the common package. The other screens already get helpers from there, for example Utils and MsgTypes. Each literal is replaced by a named constant: ZH_SH_SHI_INFO, HENGKOU_DYNAMIC, SUNSHINE_GOVERNMENT, BIDDING_PUBLICITY, DEPARTMENT_PHONE, DEPARTMENT_OF_VILLAGE, SERVICE_PROCESS, and the five WonderfulListActivity columns. I am keeping int constants rather than an enum because the fragments and URL building take plain ints and add them to strings. The constants must keep exactly the old values, since the server identifies columns by them. The comment on columnId needs rewording to refer to the names. A test should check that 22 and 21 still map to their titles and that an unknown id still sends "".